Clearing the global gift banner does not fully stop it. A slide that is still running, or the 2000 ms hold after the last pass, can still finish after the clear and move the banner on as if nothing happened. After a clear, nothing from the old gift should fire.

Today the clear path sets animStage to 1 and calls rootView.clearAnimation(). That only stops a classic view Animation. The slide is probably run through rootView.animate() with this view as the AnimatorListener, so it keeps going, and its onAnimationEnd still arrives. There is a second leak: at the end of the last pass, onAnimationEnd posts this::onDelayEnd. Each method reference makes a new Runnable, so removeCallbacks has nothing it can match, and the delayed end runs after the clear.

I will keep one final Runnable field, delayEnd, post that, and remove it in clear. I will also cancel the property animator. Because cancel() itself calls onAnimationEnd, I drop the listener first with setListener(null).cancel(). Otherwise the cancel would post delayEnd again or start a second slide. I still need to check that startSlide sets the listener again each time, because this leaves rootView's animator without one. DriverAnimView has the same leak with its bottom card and 2000 ms pause and gets the same fix. A test should call clear mid-slide and during the hold, advance the clock past 2000 ms, and check that onDelayEnd never runs.